In ThemeTypeActivity, the private method that watches vertical swipes to show or hide the title is called dispathTouchEvent. The name is misspelled and reads like an override of dispatchTouchEvent, which it is not. Give it a name that says what it does, matching FindTeacherActivity.

The MyOnTouchListener set up in this activity overrides dispatchTouchEvent and hands the event to a private method named dispathTouchEvent. That method does not dispatch anything. While mIsAnim is clear, it sets isUp for an upward swipe while the title is showing and isDown for a downward swipe while it is hidden. With its name nearly the same as the real dispatchTouchEvent, it is easy to mistake for an override or a typo of one. I am renaming it handleTitleSwipe, the same name FindTeacherActivity is getting for its own copy of this logic, so the two activities stay consistent.

This is a rename only: the body and the listener wiring stay as they are. The single caller is inside the listener, and it has to change along with the declaration. I still need to search the rest of the project for any other reference to the old name. Nothing behaves differently, so a compile plus a quick manual swipe check is enough; there is no new behaviour for a test to pin down.